BaseRequestViewModel and the classes around it hold their subscriptions through an unclear type, b_2, imported from K8. The same goes for related calls such as o_2, j_2, .d(...) and .z(...). This makes the request and cleanup code hard to read and to maintain. The base class and its callers should use the standard RxJava Disposable type and the standard operator names. Behaviour stays exactly as it is now.

BaseRequestViewModel keeps one subscription in a field typed b_2. It exposes it through getDisposable and setDisposable and declares an abstract subscribe() that returns b_2. clearDisposable disposes the stored value only when it is non-null and not yet disposed. It never nulls the reference, so calling it again does nothing. The type name tells a reader nothing. From how it is used (isDisposed, dispose) it is plainly RxJava's Disposable. I am changing the field, the abstract method, the getter, the setter and the locals in clearDisposable to io.reactivex.disposables.Disposable and leaving every other body as it is. I am not adding a wrapper or alias, because that would keep the unclear name alive.

Because subscribe, getDisposable and setDisposable are part of the class's contract, subclasses and callers have to move at the same time. CatalogListSource, for example, passes single.subscribe(...) into setDisposable and reads getDisposable. The view models that store ticker or timer disposables, and the push service, need the same type, along with the readable operator names compose, subscribe, interval, timer, subscribeOn and observeOn. A compile of every user is the main check. A small test should confirm that clearDisposable disposes a live subscription exactly once, skips one that is already disposed, and tolerates a null field.